Every screen that pages data through the shared paged loader names its hooks differently: loadPage, createRequest, requestData, onLoaded, onFirstPageLoaded, onRefreshed, isEmptyResult, isPageEmpty, onNoMoreData and more. Subclasses are hard to read and hard to get right. Give the loader one consistent vocabulary that every subclass uses.

The paged loader contract is the same everywhere. One hook builds the Observable for a page index or offset. One decides whether a response is empty and so ends paging. One handles the first page or a reload by replacing the data. One handles later pages by appending. In this view model those hooks are isEmptyResult, loadPage, onLoaded and onReloaded. Other subclasses call the same roles onFirstPageLoaded/onMorePageLoaded, createRequest/onRefreshed/onPageLoaded/onNoMoreData, requestData/onLoadMoreSuccess, and so on. The inconsistency probably comes from different base-class variants, and some callers import the loader from a different package than others.

I am settling on requestPage, isEmpty, onRefresh and onLoadMore, because they name the user-visible action rather than the page number. Here only the overridden names change. The bodies stay exactly as they are: the empty check still counts null or empty objects or a forbidden UGC permission, and buildReviewList keeps its true/false rebuild flag. The comment still refers to onLoaded and should say onLoadMore. Each remaining subclass and the base class must be renamed together, and any imports fixed, or overrides will fail to compile. A test should check that a reload rebuilds the list with the header, that a later page only appends, and that a forbidden response stops paging.